The aluminum gauge fragment does the right thing at runtime, but parts of it read wrong. Its broadcast receiver is named as if it listened for screen events, yet it is registered for package added, removed and replaced broadcasts. The filter spells those actions as raw string literals. A couple of spots are needlessly wordy: an over-qualified outer-class reference in the text watchers, and a builder chain used just to join two strings for the action bar title. The code should read as clearly as it behaves, with no change in behavior, so that the next person to touch it isn't misled.

Right now the fragment builds a BroadcastReceiver in its constructor and stores it in a field named screenReceiver. The receiver's own doc comment says it receives package changes and does nothing with them. onResume registers it with an IntentFilter for the three package actions, written as literal "android.intent.action.PACKAGE_..." strings, plus a "package" data scheme. onPause unregisters it. Nothing about screens is involved, so the field name is simply misleading. I'll rename it to packageReceiver. The field is private, and the assignment in the constructor and the registration and unregistration in onResume and onPause are the uses visible in this file. A search of the rest of the file for screenReceiver should still confirm there's nothing else to update.

For the filter I'll use Intent.ACTION_PACKAGE_ADDED, ACTION_PACKAGE_REMOVED and ACTION_PACKAGE_REPLACED instead of the literals. Those constants hold the same strings, so matching doesn't change. I'll check that Intent is imported; it probably already is, since a receiver's onReceive takes an Intent. The addDataScheme("package") call stays, along with its comment, because without it the filter wouldn't match package intents that carry data. The pairing comment in onPause also stays true: both methods still reference the same field.

In the length and width TextWatchers, afterTextChanged reaches the inputs through AluminumGaugeFragment.this.lengthInput and widthInput. The anonymous watcher classes don't declare fields with those names, so the plain names resolve to the same outer fields and the qualifier can go. The saved preference keys "aluminum-length" and "aluminum-width" stay exactly the same, so values users have already stored keep loading. In the cursor handling, a StringBuilder appends cursor.getString(1) and " Gauge Aluminum" only to be turned back into a string. Plain concatenation gives the identical title. The gaugeName assignment just below stays as it is.

I considered going further, such as dropping the receiver entirely since it ignores what it receives. That would change registration behavior, and it is outside a readability cleanup, so I'm leaving it. No test should see any difference. The title for a given gauge string should be unchanged, the preference keys and saved raw text should be unchanged, and registering in onResume then unregistering in onPause should still work without an IllegalArgumentException. A quick check that the filter matches a PACKAGE_ADDED intent with a package: URI would pin down that using the constants altered nothing.